When an imported random-check data package is synchronised, each check batch has to keep details the source file carries, such as the supervisor or operator and the check date. Today these details are lost, so later steps that depend on the operator and the check date have nothing to work from.

At the moment CheckBatchPojo, the object for the key-check batch table, holds id, dataCalling, unitId, the unseal fields and other fields between them, and it stands alone. The random_check records in the package carry a supervisor, counts of persons who can and cannot be checked, a sync type, the operator, a check address, a reply state, an operation date and time, and a check state. None of these can be mapped, so they get dropped. I'm adding them as plain fields, with Date for operaDate and operaTime. I'm also making the class extend IBasePojo, probably so the import pipeline treats it like its other report objects. Because @Data would otherwise warn about equals and hashCode, I'm adding @EqualsAndHashCode(callSuper = false). The field canPheckPerson has an odd spelling that probably has to match an existing column or mapping, so I'll check that before relying on it.

Still to verify: the t_check_batch mapper and columns, and how the import maps the supervisor attribute onto operator. The test expects the supervisor value to appear as operator. The test should import a 随机抽查数据 package and assert that CONCAT(operator, DATE(opera_date)) for the batch gives "监…2017-05-06".